On MySQL, SQL Server and Oracle, binary (blob) columns currently get no vendor-specific SQL type. Each of these vendors needs its own native binary type so that schema creation produces valid column definitions and binary data persists correctly.

The translator record builds a per-vendor table of settings in a switch on vendor. MySQL gets a backtick quote character and "text" for Text_Type. MSSQL gets overrides for R4, R8, Text and String types. The Oracle branch sets R8, Bool, Datetime, Text ("nclob") and the current-time query. None of these branches sets Blob_Type, so these vendors fall back to whatever default applies. That default probably isn't the native binary type on all three. Text_Type is already overridden per vendor, so Blob_Type belongs beside it as a plain string setting. I'll use "longblob" for MySQL, since plain blob there is limited in size. SQL Server gets "varbinary(max)", since its older image type is deprecated. Oracle gets "blob".

I still need to check what the default Blob_Type is and whether other vendor branches already set it. It's probably also worth checking whether any code that reads or writes binary columns depends on the type name. A test should build the translator for each of these three vendors and check the Blob_Type string it returns. Ideally, a test would also create a table with a blob column on each vendor.